Response handlers across many activities and fragments compare the parsed body's code against a bare 200 to decide success. The success code should be defined in one shared place, so it is easy to find, read and change, and every handler uses it.

Right now each handler, such as the one in CxczRestaurantDetailActivity, parses the JSON into a response bean and checks `bean.code == 200`. Only then does it refresh the views, for example refreshHeadViews and the comment fragment. Any other code shows the server's message. The same magic number appears in the supermarket detail, order pay, refund detail, order manage and message list screens and in both comment fragments. Because it is repeated, a change in the server's success convention would mean hunting down every copy.

I'll reference a RESULT_CODE_OK constant on NBaseResponseBean and import it in each file. The beans used here, NBaseResponseSubListBean and the detail beans, probably inherit from that base. Keeping the constant on the base bean ties it to the `code` field it describes, rather than putting it in a separate utility class. Behaviour must stay the same, so the constant has to equal 200. A test should check that a 200 body still refreshes the views and that a non-200 body still only shows the message.